When the microphone hits a device error during dictation, the capture loop ends but the module still behaves as if it is capturing. Every later attempt to start dictation is then refused as "microphone busy" until the app restarts. Dictation should recover and start cleanly after such an error.

The pump loop reads frames with `rec.read` and returns as soon as a read yields zero or less. That covers both stop() and a real device error. After an error, though, `capturing` stays true and `recorder` still points at the dead instance. The start path rejects with "microphone busy", probably because it guards on `capturing`, so the module stays stuck. So on a non-positive read the pump drops `capturing` itself. A later start then sets `recorder` to a fresh instance. Before it does, it releases the stale one instead of leaking it.

The pump must not simply clear the flag. After stop(), a new start may already have set `recorder` to another instance and `capturing` to true, and the old pump's final failed read would clobber that. So I clear it only while `recorder === rec`. I still need to check that stop() nulls or releases `recorder` consistently, so the new `recorder?.release()` does not release one twice. Tests should cover two cases: an injected read error followed by a successful restart with the old recorder released, and a stop followed by a quick restart that stays capturing.